Nothing checks that the car search form's pick-up field offers a signed-in user the car searches they already ran. Today a regression could silently drop those rows. The same thing could happen if the history's car filter broke, or if the rows lost their pick-up date. I want a check that runs a flight search and a car search and then signs in. It should then open the car form and focus the pick-up field. The suggestions there must include the car search, recognisable by its pick-up day. Returning users rely on these rows to repeat a search quickly.

The car form test class already covers validation errors, such as the dropoff hint colour and the visible error view under the tabs. It also has helpers that other tests reuse: `openCarForm`, `fill`, and the one that types a place and taps a suggestion. What it lacks is any check on the history part of the pick-up suggestions list, the `R.id.smarty` RecyclerView. I can build the scenario from helpers other test classes already use: `FlightResultsTest.openResults` for a VIE-LHR flight search, and `StreamingCarSearchResultsActivityTest.showResults` fed by `fill(openCarForm(), …)`. Then `SignedIn.asTheSampleTraveller()` signs in, since the form only offers the account's searches to a signed-in user. I still need to confirm that `SignedIn` exists with that method, or add it.

I pick the pick-up day as 57 days ahead so the row can't be mistaken for one left over from other tests' searches, which use other offsets. I match on " day, year" and not on a full formatted date. That keeps the check independent of the month name and of how the row formats the hour. The account history test can use `DateTimeUtils.formatDateTimeCarsRecentSearches` because it checks both ends and the hours. Here the pick-up day alone is enough to identify the row.

Layout is the tricky edge. A RecyclerView only binds the rows that fit on screen, and the searches come after the places picked before. On a normal-height screen the car row may never be bound, so its text would never appear. A tall `w360dp-h1400dp` qualifier on the test avoids that. Scrolling would be the other option, but it would tie the test to item positions. The suggestions load from the backend asynchronously, so I first `AppOnThisMachine.waitFor` the matching text and then assert. The failure message carries the texts and `backend().requests()`, so a failure shows whether the history request went out at all.

The flight search is there so the history holds a non-car entry as well. This test only pins down that the car search's row appears with its pick-up day. It doesn't assert that the flight entry is missing, so leaving it out still depends on the searchType car filter.